Some names in the view-state dispatching code are unclear or inconsistent. The parameter `actionSuccess` of `onAction` really holds the granted permissions, and a comment only repeats what the following lines already do. I want clearer names and less noise so the permission and result handling reads accurately, with no change in behaviour.

In `ViewStateDispatcher`, `onAction` takes a `List<String>` named `actionSuccess` and forwards it to `invokeGranted`, casting `owner` to `(Array<String>) -> Unit`. The comment just above already says this is the granted list, so the name misleads. I'm renaming the parameter to `granted`, which matches the `onGranted { granted -> ... }` naming I'm using in `requestPermissionsHelper`. The cast and the call stay as they are, so behaviour is unchanged. In the `LoadStateData.Success` branch, a two-line comment restates the `resultData?.let { setResult; finish } ?: finish` logic. The Chinese comment above it already covers this, so I'm dropping the English one.

This is part of a wider naming pass: `RestrainErrorConsumer` becomes `restrainErrorConsumer`, `unlock` becomes `missing`, and `accept(it)` becomes `accept(value)`. Since `onAction` is an override, Kotlin may warn that the parameter name differs from the supertype's, so I still need to check the interface. Callers using named arguments are unlikely but worth a grep. No test change is needed beyond the existing tests still compiling and passing.